ListeningActivity has readability noise that gets in the way of maintaining it. The TtsManager singleton is held in a local variable called tts1. That name says nothing and suggests there is a second one. Each time the current Word is read from listWords, the code adds an explicit (Word) cast. The list is already typed, so the cast is unnecessary. The same kind of cleanup is going on in the other learning activities. This one should read the same way. Behaviour must not change at all: the word shown, the speech, and the language filtering all stay as they are.

In onCreate, ListeningActivity gets the TtsManager singleton into a local named tts1. It calls initialize on it with the application context and the four listeners and callbacks. It then reads firstLanguageSupported and secondLanguageSupported to decide which language ids go into the list passed to database.getWordsInLessonByLanguages. Separately, updateWordView, speakCurrentWord and the static handler that toggles between term and definition all fetch the current word as (Word) listWords.get(currentIndex). The "1" suffix on tts1 suggests a second instance that does not exist. The casts add clutter, and if they ever pointed at the wrong type they would hide a mistake behind a runtime cast. Neither is a bug, but both make the code harder to read than the sibling activities that are being tidied the same way.

I'll rename the local to ttsManager, which says exactly what it holds, and update its three uses: the initialize call and the two supported-language checks. I considered dropping the local and calling TtsManager.getInstance() at each use. Elsewhere the code calls static helpers such as TtsManager.isFirstLanguageReady() directly. I'm keeping the local anyway. The supported flags are instance fields read right after initialize, and a single named reference makes it clear that they refer to the instance just initialized.

For the casts, if listWords is declared with Word as its type parameter, get() already returns a Word, so the cast can go. I'll still check the field's declaration before relying on that. If listWords were a raw ArrayList, removing the casts would not compile. The compiler would catch it, so there is no silent risk. I'll make the change in all four spots, including both branches of the handler that reads listeningActivity.listWords. The bounds checks around each get (index at least zero and below size) stay exactly as they are, so the empty-list and out-of-range cases behave the same.

There is nothing new to test in terms of logic. What matters is that the activity still compiles and behaves identically. With only one language supported, the lesson should load only words in that language. With the term switch on, the term is shown; with it off, the definition is shown. speakCurrentWord should still pick the locale from fromLanguage when speakMode is 1. A quick manual pass through listening mode is the practical check, and any existing tests of these paths should pass unchanged.